DriverServiceFactory still extends the unclear base e.e.b.i_2, implements e.e.a.a_2 and exposes a raw b() returning Object. It should be a proper zero-argument Kotlin function returning ApiService through the service's factory, so lazy holders and callers can use it type-safely like its sibling factories.

Right now DriverServiceFactory is a singleton whose only job is b(). Each call builds a fresh ApiService through ApiService.Companion.create() and returns it typed as Object. Its base type e.e.b.i_2 and interface e.e.a.a_2 are unclear names. Callers that hold it in a lazy wrapper have to cast the result, and most of the sibling ApiService providers are being moved to kotlin.jvm.internal.Lambda<ApiService> with Function0<ApiService>. So I switch this class to that pair and rename b() to invoke(), returning ApiService. The creation entry point also changes to ApiService.ServiceFactory.INSTANCE.create(), which is the same call the other factories now use, so Companion can't remain the path here.

Behaviour is meant to stay the same. Nothing is cached, each invoke() produces a new instance, and the existing comment still holds once it names the new factory instead of Companion. Any call site that still calls b() on this class, or casts its result, probably needs a look. A test should pin down three things: INSTANCE.invoke() returns a non-null ApiService, two calls return distinct objects, and the class is usable as a Function0 inside kotlin.LazyKt.lazy.